The message feedback code, and some related listener and cache code, is cluttered with redundant casts and parentheses. Examples are extra brackets around a `(Player) cms` cast and casts whose result type is already known. The request is a cleanup that leaves behavior unchanged, so readers and static analysis tools stop tripping over the noise.

In MessageFeedbackHandler, the chat path passes `((Player) cms)` to `MessageFeedbackPAPI.replacePlaceholders`. The action-bar branch and the title branch each assign `Player p = ((Player) cms);` inside an `instanceof Player` check. The outer parentheses around the casts do nothing: a cast already binds tighter than argument passing or assignment. I want to drop them and keep the casts. `cms` is declared as a broader sender type, so the casts are still needed. Casts aside, none of these lines change, so centering, color processing and the PlaceholderAPI check behave exactly as before.

The same cleanup applies in the files that go with this. `World.spawn` with a class argument is generic and already returns an `ExperienceOrb`, so that cast can go. The `(String)` casts on `getPermMap().get(...)` can only go if the map's value type is `String`. I should confirm that before removing them, or the code won't compile. In CacheHandler, re-reading `message` and `sound` back from the map right after `put` is pointless, because the map holds the same instance. Its comment should then describe that directly. Since nothing changes at runtime, there is no new behavior to test. A clean compile is the real check, plus a quick run that chat, action bar and title still get placeholder replacement for a player.